The store checkout screen is out of step with the rest of the app. It still calls resource, feature-flag, string and view-lookup helpers other than the ones the project uses. Its payment sheet binding is not the type that the store activity keeps and that the payment launcher accepts. The fragment needs to work against the project's real helpers and payment sheet binding. Its behaviour must stay exactly the same: the pin-code gating, the button and status colours, the care-of visibility, the purchase-disabled toast and the payment sheet. This matters because the store checkout should build and run cleanly.

Today the checkout fragment does several things through its own set of helpers. It uses `ResourceCompat.getDrawable` to swap `checkOutBtn` between the secondary and disabled backgrounds, and `ResourceCompat.getColor` to colour the pin-code status line green or red. It calls `FeatureFlags.isCareOfEnabled()` to show or hide the care-of row, and `FeatureFlags.isStorePurchaseDisabled()` to decide between a toast and the payment sheet. Every view in the long nested bind routine is resolved through `ViewBinder.findChildViewById`. When it opens the sheet, it inflates a `DialogBinding` and stores it in `storeActivity.paymentBinding`.

That last assignment is where the mismatch is clearest. `StoreActivity` declares `paymentBinding` as `databinding.PaymentBinding`, and `PaymentLauncher.showPaymentDialog` takes a `PaymentBinding` as well. `StoreActivity.showProgress` reads `loadingLayout` and `contentLayout` from it. A `DialogBinding` cannot go there. `FragmentClickAction` validates the form with `util.StringUtils`, while this fragment imports `utils.StringUtils`. The fragment is simply wired to different helper packages than its collaborators.

I could bend the collaborators toward the fragment instead, for example by retyping the activity field or wrapping the old helpers. I won't. The launcher and the activity already agree on `PaymentBinding`, and the fragment is the odd one out. For resources and view lookup, the AndroidX `ContextCompat` and `ViewBindings` calls do the same job as the current ones with the same arguments. Moving to them is a straight swap of the call target, with no change to logic. Flags move to `config.AppConfig`, and string checks move to `util.StringUtils`.

Behaviour has to stay exactly the same. The verified branch still disables `userPinCode` and shows green text. The unverified branch still uses the disabled background and red text. An empty or null message still hides `tvPincodeStatus` in both branches. The initial disabled background in setup stays as well. In the bind routine, `id` still tracks the last id looked up, so a failure still reports the first missing view. In the purchase path, `productId` is still assigned before the flag check, so the activity holds the order even when the toast path is taken. A fresh binding is still inflated on every call.

There are a few things I still need to look at. I need to confirm that `AppConfig` exposes `isCareOfEnabled` and `isStorePurchaseDisabled` with the same meaning as the old flags. I need to check that `util.StringUtils.isNullOrEmpty` treats null and empty the same way. I need the viewbinding and core AndroidX dependencies available to this module. Any other caller of the old helper classes probably needs the same treatment.

Tests should pin down the following:
- With a verified pin code and a non-empty message, the field is disabled, the button gets the secondary background, and the status is visible and green.
- With an unverified pin code, the button shows the disabled background and red status text.
- An empty message hides the status line in both cases.
- Care-of visibility follows the config flag.
- With store purchase disabled, the toast appears, no sheet opens, and `productId` is still set.
- With purchase enabled, a payment binding of the activity's type reaches `showPaymentDialog`.
- Removing a view from the layout makes binding fail and name that view.